The forge panel, its candidate list popup and the forge tab panel call setSize with values that are meant to be percentages of the screen. That name does not say so, and the calls should state plainly that these dimensions are relative, not absolute units.

Right now ForgePanel2's constructor calls setSize(90, 80), and its inner CandidateListPanel calls setSize(35, 75). ForgeTabPanel calls setSize(100, 88). These numbers only make sense as percentages of the screen. The panels are centred with HAlign.Center and VAlign.Center, and 100 cannot be a sensible pixel width. But setSize does not say that. It is easy to misread, and it makes room for a separate absolute-size setter. So I am switching these callers to setPercentSize and keeping the same numbers, so the layout should stay the same.

I am not adding a conversion to pixels at each call site. That would pull screen metrics into every panel. I still need to check that setPercentSize exists on ContainerNode and matches the old setSize behaviour. I also need to find every other caller of setSize that relies on percent meaning, because any I miss would probably keep the old behaviour or change meaning. A test should check that the panels come out the same size as before.